The developer settings screen no longer builds against the current shared UI and base-activity APIs. It still uses the old argument names for the horizontal-button and dropdown list items and the old way of tying its subscriptions to the activity's lifecycle. Until it is brought in line, the screen (and the module containing it) won't compile. The screen should keep behaving exactly as it does now: same buttons, labels and actions, the same base-URL dropdown with its "Invalid Url" error, and the same state and effect handling.

Today `DeveloperActivity` builds three `ItemHorizontalButtons` with `primaryText`/`secondaryText`, and one `ItemDropdown` with `title`, `options`, `selection`, `errorText` and `onChange`. In `setupOutputs` it wraps each of its two subscriptions, to `vm.viewState` and `vm.viewEffects`, in a call to `attach(...)`. The shared item and base-activity API has moved on. The other screens are being updated the same way: `LoginHomeActivity` now uses `navigation` instead of `getNavigation()` and new `ItemTextInputEditText` argument names, and the view model calls `configuration.getBaseUrl()`. So this screen has to follow suit or it won't compile.

The fix is mechanical. Each named argument maps one-to-one onto its new name. For the buttons: `primaryButtonText` and `secondaryButtonText`. For the dropdown: `hint`, `dropDownItems`, `currentSelection`, `errorMessage` and `onTextChanged`. For lifecycle ownership, I'll call `.attach()` on the `Disposable` returned by `subscribe` rather than passing it into `attach(...)`, which probably matches an extension the base activity now exposes. I'll keep the values passed exactly as they are: the button labels and click events, the two base-URL options from `BramenixConfiguration.BaseUrl`, the `baseUrlValid` check producing "Invalid Url", and the `Timber.w` error handlers. That way nothing observable changes. I'm not adding adapters or keeping the old names alive. The shared API is the source of truth, and a local shim would just hide the drift.

What I still need to check is that each renamed parameter means the same thing as before. In particular, the dropdown's `hint` should still render where `title` did, and `errorMessage` should still accept `null` to mean "no error". `.attach()` must also still dispose at the same lifecycle point. A test should verify that the developer screen renders the three button rows with their labels and click events, and that the dropdown shows the current URL and the error only when `baseUrlValid` is false.